When a user picks a server whose video entry has no user agent, playback still uses the user agent left over from an earlier selection. That stale value can make the new stream's requests carry the wrong header. A selection without its own user agent should play with none.

Right now the click handler writes the chosen video's subtitle URL and user agent into the static fields of AdConstants, but only when each value is non-null and non-empty. If the entry has no user agent, the static field keeps whatever an earlier playback set, and that value silently carries into this one. Because the field is static and shared, this happens across sessions of picking servers, not just within one dialog.

The fix is to clear AdConstants.userAgent to null in the branch where the entry's user agent is missing or empty. I would rather do that here than reset the field somewhere after playback, because this is the single place where the value is chosen. I am leaving subtitleUrl as it is for this task. I still need to check that whatever reads userAgent handles null and falls back to a default.

A test should select an entry that has a user agent, then one that does not, and assert that the field is null after the second. It should also check that an empty string clears the field, not just null.